The customer-center screens each push their sub-screens (FAQ, the ask board, an ask's detail view, the ask form) through their own private copy of the same fragment transaction on the customer root's child fragment manager. These copies can drift apart and change the back ("뒤로") behaviour in one place but not another. Opening a sub-screen should work one consistent way everywhere and should always return to the screen it was opened from.

Today FragmentCusCenter and FragmentCusAsk each hold a private exeOpen that reaches up through getParentFragment().getChildFragmentManager(). It replaces R.id.fragment_cus_root with the new screen, uses TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits allowing state loss. The two copies are the same except for their comments. Each child knows the container id and how the parent's back stack works, and that is really the business of FragmentCustRoot, which already owns fragment_cus_root and places FragmentCusCenter in it at startup. I could keep the helper in a shared base, but FragmentRoot is used more broadly than this root. Putting it in a public exeOpen on FragmentCustRoot keeps the transaction next to the container it manages.

Each child then casts getParentFragment() to FragmentCustRoot. That is fine as long as these screens are only ever hosted there, which the existing replace on fragment_cus_root already assumes. Any other caller that pushes into this container probably needs the same treatment and still needs a look. FragmentCusAsk's close button still pops the parent's child back stack directly. A test should check that opening the detail or the form and then popping lands back on the ask list, and that a pop from the ask list returns to the center.